When scrolling the main gallery grid quickly, thumbnails sometimes land in the wrong cell. A recycled cell can briefly, or permanently, show a picture that belongs to an earlier item, or a "no image" stub that was meant for another item. That happens because a slow decode for an old item finishes after the cell has been reused. Each cell should only ever show the thumbnail or stub for the item it currently displays. Separately, items added after the first one get a position one higher than their index in the list. Each should record its true index.

In getView, each image item starts a new thread that decodes the file at fileAbsolutePath. It then posts a Runnable that sets the bitmap, or the no-image stub, on the captured iconView. The only check before writing is iconView != null. The grid recycles views, so by the time a decode finishes, that same ImageView may already show a different GridItem. The late result then overwrites the correct image.

I'll record on the ViewHolder which GridItem it is currently bound to, setting it right after fetching the item for the position. The background job captures the holder along with the final gridItem. Each posted Runnable writes only if the holder's bound item is still that same gridItem, compared by reference. That covers both the success path and the failure stub. A tag on the ImageView would also work. A field on the existing ViewHolder fits how the adapter already keeps per-cell state, and it avoids touching view tags that other code might rely on. The decode still runs to completion even when its result is discarded. That is wasted work, but cancelling the thread is a larger change. Rebinding the same item to the same cell still passes the check, which is fine.

In the method that appends items, the position for a non-first item is mData.size() + 1. The index the item is about to take is mData.size(), so I'll drop the +1. A test should check that appended items get consecutive indices. It should also check that a stale decode callback for a rebound holder leaves the newer image in place.